In square crop mode, the dimmed frame over the picture always draws the crop band across the full width of the view. The image view can cut a narrower band that leaves out a side margin. When that happens, the user sees an area as kept even though the cut drops it. The square frame should dim those side margins so the highlighted area matches what actually gets cropped.

Right now CropView builds its mask from getCropRect with a side margin hard-coded to 0 in the square case. The band is always as wide as the view. CropImageView takes a margin through setSquareBorderDistance, though, so a non-zero margin would make the drawn frame and the cut disagree. I'll give CropView a squareDistance field, defaulting to 0, and a setter that invalidates the view the way setSquareHeight does. Then I'll pass it through to getCropRect, which already accepts the margin. That means both views describe the crop area with the same pair of numbers, which seems better than working the margin out from the image view or from layout. Circle and blackboard modes should be unaffected, since the margin only feeds the rect when cropType is square. The default of 0 keeps today's look. The class comment needs to describe the band as width less a side margin.

CropCirclePictureActivity configures both views in square mode, so it should call setSquareDistance with the same value it passes to setSquareBorderDistance, which is currently 0. The comment there should say both views share the margin too. For the test, I'll lay out a CropView at 400 by 600 with squareHeight 200 and distance 40, then draw it to a bitmap. A pixel inside the left margin should have non-zero alpha, and the centre of the band should be fully clear.